MButton can crash with a NullPointerException while it is being constructed. This probably happens when the parent Button constructor calls setOnClickListener before MButton's own fields are set, for example when inflated from XML with an onClick attribute. The button should construct cleanly, and a listener registered during construction should still fire on click.

The composite listener is created in a field initializer, and Java runs field initializers only after the super constructor returns. If Button's constructor calls setOnClickListener, which is probably the case when attributes like android:onClick are handled, the call reaches our override. That override calls registerListener on a field that is still null, so it crashes. Moving the setup to the top of each MButton constructor would not help, because super must run first.

I'll create the listener lazily in a private getter and route both the override and the three constructors through it. The field must lose its initializer. Otherwise, once super returns, the initializer would replace the instance created during the super call and drop any listener registered there. A test should inflate an MButton with an onClick attribute, check that it doesn't crash, and check that the early listener and later ones all fire on a click.